In the SharePoint account edit screen, the method that fills the form with a saved account's values is named `saveAccount`. The name says it saves, but it only loads. In edit mode the call reads as if the account were saved when the screen opens, which misleads anyone reading or changing the code. Rename it so its name matches what it does.

When `editMode` is `EditMode.EDIT_ACCOUNT`, the setup sets the message text to `saas_account_sharepoint`, relabels the save button to `account_update`, and then calls a private method named `saveAccount`. That method's comment says it sets default values for a saved account. Its debug log already prints "setDefaultValue In". It works on `accountInfo` when that is not null. So the body fills the fields from stored data, and only the name is wrong. A reader could easily think edit mode writes the account back as soon as the screen opens, or confuse it with the real save path behind `saveButton`.

I'll rename the method to `setDefaultValue`, matching its log tag and comment, and update its one call in the edit-mode branch. Nothing else calls it, so behaviour stays the same. A test only needs to check that editing an existing account still shows its saved values in the form.